The family chat screen has several small bugs. When the page info carries exactly two @-all entries, the first label shows stale or default text and only the second gets its value. The log line in the history unclaimed red packet request crashes when the response data is missing or of an unexpected type, even before the response code is checked. The join animations also misbehave. Listeners pile up each time an animation replays, so end callbacks fire more than once. The second animation's end handler advances the wrong queue. The screen should show correct labels, not crash on odd responses, and play each queue cleanly.

In the @-all block, the branch for a `k` list of size two makes both `at_all_text1` and `at_all_text2` visible. It only sets text on the second view. The first keeps whatever it had before, probably the default or the value from an earlier state. I'll assign `k[0].b` to `at_all_text1` inside that branch as well. In `getHistoryUnclaimedRedPackage`, the diagnostic log does a hard cast of `it.data` and reads `.a.size`. It runs before the `it.code == 0` check, so an error response with null or differently typed data throws inside the subscriber. That is just for a log. A safe cast with null-safe access turns it into a harmless "null" string. The real cast inside the success branch stays as it is for now.

The animation code reuses `animator` and `animator2`. Each play calls `addListener` on the same AnimatorSet. After n plays there are n listeners, and each one's `onAnimationEnd` removes an item from the vip list and starts the next play. That drains the queue too fast and multiplies callbacks. Calling `removeAllListeners()` before adding the new listener keeps exactly one listener attached. Recreating the AnimatorSet each time would also work, but clearing listeners is the smaller change and leaves the rest of the setup alone. Separately, the second animation's end handler removes from `viplist2` but then calls `playVipAnim()`. That restarts the first queue, and `viplist2` never continues. It should call `playVipAnim2()`.

A test should feed two `k` entries and check both labels. It should deliver a nonzero-code response with null data and confirm there is no crash. It should queue three items in each vip list and confirm each is shown once, in order, with the second queue fully drained by its own animation.